Before a subprocess is spawned with popen, or when a thread abort or the program exit reports an error, buffered Ruby output is flushed inconsistently. Some paths flush only $stdout, and the flushes differ from one path to another. As a result, output can show up out of order or late relative to child processes and error messages. Every such point should flush pending output the same way.

In RubyIO's popen path, just before building the ProcessBuilder for /bin/sh -c, the code reads $stdout from the global variables. If it is a RubyIO with a non-null channel that is writable, it flushes that channel directly. That misses $stderr, any $stdout that is not a RubyIO, and the runtime's underlying output stream. RubyThread's abort-on-exception path does something different: it calls flush on $stdout through method dispatch and swallows RaiseException. Main has a private flush helper that handles $stdout and $stderr and then flushes runtime.getOutputStream(). So there are three slightly different answers to the same question, and the child process can write its output ahead of text Ruby has already buffered.

I'll introduce a single RubyProcess.flushAll(runtime) and call it from popen, from the thread-abort path, and from Main's normal exit and handleUncaught, then delete Main's helper. Putting it in RubyProcess gives the rule one home. It needs to tolerate closed streams the way the old catches did.

A test should check that text printed (including to $stderr) before popen appears before the child's output. It should also check that popen does not fail when $stdout is closed.